Several public methods on ButtonMenuManager still take parameters named `i`, `z`, and a local `f`. These names say nothing about what they mean. Callers and reviewers have to read each method body, or the comments above it, to learn that one int is a list position, another is a volume level on the stream's scale, and the boolean decides whether the list is trimmed to the cell count before saving. The parameters and the local should get names that state their meaning. Behaviour must not change, and the public method names and signatures must stay compatible for existing callers.

Right now `getItem(int i)` and `setItem(int i, ButtonItem)` take a position into the items of the `ButtonMenuList` held in `mData`. `getItem` returns null and reports "index = " for a negative position. For a position past the end it returns a blank item from `ButtonItem.createBlankItem(16, i)`. `setItem` swallows `IndexOutOfBoundsException` and still reindexes. `playSound(Uri, int i)` uses `i` as a level. Level zero only asks the service to schedule the stop. Any other level is divided by `maxVolume` into a float `f`, and `f` is passed to `setVolume` for both channels. `save(boolean z)` trims the list to `mCellCount` before writing when `z` is set. None of these meanings is visible from the signatures.

The problem is only readability. The single-letter names give no hint of intent, and the comment in `save` has to say "With z set" to explain the flag. I'll rename `i` to `index` in the two item methods, `i` to `volumeLevel` in `playSound`, the local `f` to `volume`, and `z` to `trimToCellCount`. I'll also update the comment in `save` so it names the new parameter.

Another option is to split `save` into two methods, one that trims and one that doesn't. Another is to turn the volume level into a small type. Either would change the public surface and force edits at every call site, and other files aren't changing here. Java parameter names aren't part of the call contract, so plain renames keep every caller compiling unchanged. That is why I'm keeping the change this narrow.

Care is needed so every use inside each body is renamed and nothing is shadowed. In `getItem` the name appears in the comparisons, in the `createBlankItem` argument, in `items.get`, and in the `concatInt` call that builds the error message. The message text "index = " stays as it is. In `playSound` both the zero check and the division must use the new name. The division `(float) volumeLevel / this.maxVolume` keeps its cast, so the float result is unchanged, and the comment's example of level 3 out of 7 still holds. The comparisons `>= 0`, `>= items.size()` and `> this.mCellCount` stay the same, and so does the `subList(0, mCellCount)` trim.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. For `getItem`, a negative index returns null, an index at or past the size returns a blank item that isn't added to the list, and an in-range index returns the stored item. For `setItem`, an out-of-range index leaves the list intact. For `save(true)`, a list longer than `mCellCount` is cut to that length, while `save(false)` leaves it untouched. For `playSound`, level zero never calls `setVolume`, and a nonzero level sets the volume to level divided by `maxVolume`. Anything that uses reflection on parameter names would probably need a look, though that seems unlikely here.